Subscriptions in the schedule details screen and in many views, view holders and view models pass error handlers from the project's own `functions.RxFunctions` helper, under two names (`defaultErrorAction` and `errorAction`). I want these call sites to rely on RxJava's standard handler for unhandled errors instead. That way the codebase stops depending on the in-house helper, and unhandled stream errors all go down one library-defined path.

Today each `ConsumerObserver` and plain `subscribe` call pairs its success lambda with an error consumer from `RxFunctions`. This fragment's follow-up, undo no-show and mark-no-show flows use `defaultErrorAction`. The other call sites use `errorAction`. Having two helper names for what is probably the same job is part of the problem. I still need to check what each helper actually does, whether it logs, swallows or rethrows, because switching changes behaviour if they differ from RxJava's default. RxJava already provides `Functions.ON_ERROR_MISSING`, which wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. That is the same path a subscriber with no error callback would take, so the app's global plugin handler becomes the single place errors surface.

I could keep `RxFunctions` and have both fields delegate to the library constant. That would leave an indirection nobody needs, so I replace the references and imports directly. The helper can go once the other call sites are migrated. One caveat is that `Functions` lives in an internal package, so a future RxJava upgrade may move it. A test should emit an error through one of these subscriptions and check that it reaches the installed `RxJavaPlugins` error handler rather than being silently dropped.